The UI tests are noisy and inconsistent. Each test spells out scaffolding like `window.decorView.texts()`, constructs `OtherUser`/`Other` directly, and calls `popup()` as a method. Different suites name the same ideas differently. I want one short, shared vocabulary across suites so the tests read as what the user sees and does.

Right now `MomentsHomeTest` builds a second account with `OtherUser("13900000001")` and reads screen text through `main.window.decorView.texts()`. It also checks the open popup with `main.popup()`. The other suites have drifted apart. The task tests use `.screen.texts()`, the mine tests use `shows()`/`press()`, and the IM test uses `send(peer, …)`. Each base class grew its own dialect, so every test carries plumbing that hides its intent. I plan to settle on one set of names on the shared base. That means `other(phone)` to create another account and `texts()` directly on an activity. It also means `popup` as a property, since it just reports the current state. I would rather do this than add more per-suite aliases, which would keep the split going.

In this file only the call sites change. The assertions must still check the same strings and the same `ImageViewerPopupView` type. The shared helpers need to exist in the common test base before these suites compile. `PostDetailTest` changes in the same way. I still need to check that `texts()` on an activity collects everything the decor view showed, including popups attached to the window, so that none of the containsAll checks weaken.